SetTrueStateAction and its sibling callback classes are typed against opaque names: el.a_2 for the interface, p1_2 for the state holder, f0_2.a for the return value. That makes them hard to read and hard to check against the Compose and Kotlin APIs. They should use the real standard types so the code reads clearly.

SetTrueStateAction holds an int variant and a state of type p1_2. It is called through el.a_2's c() method, and both branches of its switch set the state to Boolean.TRUE and return f0_2.a. Judging from how these are used, a state with getValue/setValue and a unit-like singleton returned from a no-arg callback, p1_2 is probably Compose's MutableState, el.a_2 probably Kotlin's Function0, and f0_2.a probably Unit.INSTANCE. I want the file to say so directly. The behaviour stays the same. The constructor keeps its state-then-variant argument order, and both branches still set TRUE.

The same renaming runs through many sibling classes, including ErrorTextLambda, ToggleOrSetTrueAction, BooleanStateAction and CameraPermissionHandler. CameraPermissionHandler and SurveyFormResetAction also swap el.l_2 for Function1, and DialogDismissLambda swaps c3.p0_2 for TextFieldValue. So this is one consistent sweep, not a local fix.

Every implementer keeps the method name c(). Whether that still matches the interface under its new name needs a look before I rely on it. A test should confirm that both variants set the state to true and return Unit.INSTANCE.